The Robolectric test base returns from `launch` once the main looper is idle. At that point the network requests an activity fires while starting can still be running, or their answers may not have reached the main thread yet. Tests that inspect the activity right after launching it then race the app's HTTP calls and fail intermittently. Launching an activity should leave it settled, with every request it started already answered and handled, so tests can check state straight away and pass every run.

Right now `launch(ActivityController)` calls `controller.setup().get()` and then a single `idle()`. Draining the looper once only handles work that is already queued. Requests that `OkHttpUtil` dispatches on OkHttp's background threads finish later and post their callbacks afterwards. Nothing waits for that, so whether a test sees loaded data depends on timing. The existing `waitFor` helper loops `idle()` against a condition, but it needs a condition specific to each screen, and it is no use as a general "startup is done".

I'll read the `OkHttpClient` dispatcher directly. I pull the static `client` field out of `OkHttpUtil` by reflection, which probably means no accessor exists, and I take its `Dispatcher`. Then `settle()` loops: idle, then check whether `runningCallsCount()` plus `queuedCallsCount()` is zero. One zero is not enough. A call can finish and then post a callback that starts another request, so I require three quiet passes in a row, with a 20 ms sleep each time, and any activity in between resets the count. A 10 second deadline makes a stuck request fail with "requests still running" instead of hanging the test. I'm also adding the same 20 ms sleep to `waitFor`'s loop so it stops spinning the CPU.

Reflection and `Thread.sleep` throw checked exceptions, so both `launch` overloads now declare `throws Exception`. Every helper and test that calls them in the account, home, house, push and profile tests needs that declaration too. In the profile test, the real-name save should wait for both the stored REALNAME and `real.isFinishing()` in one `waitFor`, because the finish may arrive after the user update.